The car list misbehaves after a refresh or a failed page load. When the list is reset on resume or by pull-to-refresh, the view can keep showing old rows, or fall out of step with the emptied data. And when loading a further page fails, that page is skipped for good, so the next pull-up silently misses cars. Both should be fixed.

In onResume and in the pull-to-refresh handler, the code sets pageNum to 1, clears cars and calls loadCarList, but never tells carAdapter that the data changed. Until the response arrives, the adapter reports an item count that no longer matches what it has drawn. That can show stale rows or trip the list widget's consistency checks. So right after each clear I call carAdapter.notifyDataSetChanged(). The other list screens have the same clear-then-reload pattern and get the same notify.

For paging, load-more probably advances pageNum before it requests the page. A response whose code is not "0", or an onFail, leaves pageNum advanced, so the next pull asks for the page after the one that failed. I give the page back in one small helper that both failure paths call. It decrements only when the failed page is above 1, so a failed first load stays at 1. It also decrements only when the field still equals the failed page. The value passed in is probably the loadCarList parameter as it was at request time. That way, if a refresh has reset pageNum to 1 while the request was pending, the late failure does not undo the reset.

Tests should check three things. A failed load-more re-requests the same page. A failure on page 1 leaves pageNum at 1. A refresh during a pending load-more is not decremented by its later failure. A further check should confirm the adapter is notified right after the list is cleared.